The app catalog's item model type is being renamed from AppDetails to CatalogItem, together with several related types. BannerView still imports and accepts the old type, so it falls out of step with the rest of the catalog code. BannerView needs to accept the renamed item model when binding banner data and when launching the detail screen. Its banner behaviour should stay exactly as it is.

BannerView binds a banner through setAppDisplayParam. That method calls setBannerOnClickListener, and the listener ends up in startDetailActivity, which passes the item to AppDetailActivity.createIntent. All three methods take an AppDetails, imported from the unnamed package. Elsewhere the same model is becoming CatalogItem. AppDetailActivity.createIntent now takes a CatalogItem. The section classes and the AppListCallback interface switch their generics the same way. If BannerView still passes AppDetails, the call to createIntent no longer compiles, and callers that hand it the new type fail as well.

I only need to change the import and the three parameter types. The bodies stay as they are, because they rely on the same accessors the model has always had. Adding an adapter or overloads would just keep the old name alive. It is a straight rename, so nothing about behaviour changes. The click listener still replaces any earlier one, and title visibility still follows isTitleModeEnabled. Whatever calls setAppDisplayParam probably needs updating too, and that still needs a look. A test only has to check that binding a CatalogItem and clicking the banner still starts AppDetailActivity with that item's server ID.